Cabinet side boards, the ones whose thinnest dimension is their length, get a wrong local frame: the board's centre does not land at the origin of its own frame, so anything placed in that frame comes out offset. Other board orientations already behave. This board's frame should put its centre at the origin, and a room-level test should keep that from regressing.

In Planche, the 4x4 matrix is chosen so that the thickness ends up along z. In the case where smallestDim == longueur, the first row is (0, -1, 0, x): it sends y to -y and then adds x. Its translation should cancel the y it just negated, so it should add y. The other two rows already pair correctly: -z with z, and x with -x. With the stray x, a side board of 18 x 720 x 542 mm centred at 9, 360, 271 mm lands at about -351 mm in its frame instead of at zero. The fix is just that one entry. I won't rework how the matrix is chosen, since the other orientations already behave.

To pin it down, I'll take the first piece of the cabinet's Space3D in Room3DControllerTest. That should be the left side, but I need to confirm it. I'll build a Planche from it, call setVertices, and check that getCenter times getTransform is zero within 1e-6. While in Planche I'll also guard the glass material. ModelProvider.getMaterialSceneTexture's result is dereferenced with getPath() before the null check, and a null colour is dereferenced too. Both should be checked first.